Several identifiers across the game server are misspelled, and the typos have spread to every place that uses them. Examples are the message-sending manager SendMsgMange, the arithmetic helper ArithUntil, the timer helper TimeUitl, and in the room logic naxtGameQieCard and createAvator. The bad spellings make the code harder to search and read, and they invite new copies whenever someone types the correct word. The names should be spelled correctly everywhere and behaviour should not change at all. In the seat-join processor, a local that holds the score a player may still bring in is named like a message code and should describe what it holds.

In JudgeIsNeedAddDuspanProcessor the logic works as follows. It looks up the player's RoomLogic. If there is none, it sends ERROR_RESPONSE with Error_000005 through SendMsgMange. Otherwise it works out a floor of mango key times 10 plus the current mango, using ArithUntil.add and ArithUntil.mul. It compares that floor against the room card balance minus what the player has already brought in. If the balance is too short it replies with Error_000052. If not, it sends JUGE_NEED_ADD_DUSPAN_RESPONSE with a payload of seatIndex, a colon, and the remaining balance. The logic is fine. The trouble is the names. SendMsgMange and ArithUntil are misspellings of the manager and util classes. The local holding roomcard minus dustpan is called msgCode, which suggests an error code when it is really the score the player can still bring in.

These names are not local to this file. The same imports appear in RoomLogic, PlayCardsLogic, RoomMsgProcessor and probably every processor and logic class in the project. So this is one coordinated rename across the codebase. The classes themselves become SendMsgManage, ArithUtil and TimeUtil, and every import and static call follows. Members get the same treatment: createAvator becomes createAvatar, naxtGameQieCard becomes nextGameQieCard, openThereCardLists becomes openThreeCardLists, and getAccountGameDateList becomes getAccountGameDataList. A few private helpers in PlayCardsLogic carry typos or misleading names too. Typo fixes like udpateNextOperatonAvatarType and getseparateCardsTime stay close to the original. checkPropagandaType is renamed to checkCanOperate, because its comment says it checks whether the player can act now.

I'm choosing real renames over aliases, such as a deprecated SendMsgMange that delegates to SendMsgManage. An alias would keep both spellings alive and defeat the purpose. Nothing outside this server should link against these classes, though that needs a look. If anything reflects on class names or getter names, a rename could break it silently. The biggest risk is JSON or fastjson serialization that derives keys from getters. Renaming getCreateAvator or getNaxtGameQieCard would change a serialized field name the client might read. I have to check whether RoomLogic or PlayCardsLogic objects are ever serialized whole, rather than being copied into hand-built JSONObjects like the json.put calls here. Hand-built keys such as fenPaiTimeRemaining stay exactly as they are, and so does the constant name JUGE_NEED_ADD_DUSPAN_RESPONSE. Those are wire or API names, and the client depends on them.

In this processor the msgCode-to-availableScore rename is purely local. The payload is still built as seatIndex + ":" + the double, so the client sees the same string. The class name JudgeIsNeedAddDuspanProcessor is misspelled as well. Its registration and anything that maps it would have to move with it, so I'll leave it for now.

Edge cases are mostly about completeness. Spring or MyBatis XML, reflection-based processor registries, log patterns, or string literals may name SendMsgMange or TimeUitl by string. A compile-only sweep would miss those, so they need a text search. TimeUitl.stopAndDestroRoom also becomes stopAndDestroyRoom, so its callers in other classes must change too.

For tests, the key property is identical behaviour. A processor test should check that a player without a room gets Error_000005. It should check that a short balance gets Error_000052. It should check that a sufficient balance gets the seatIndex:availableScore payload, with the same numeric formatting as before. A serialization check on any room state sent to clients would confirm that no JSON keys shifted. Beyond that, a clean full build and a grep for the old spellings show the rename is complete.